The view lookups in the post list adapter, and in the other adapters and activities, still cast every findViewById result by hand: (TextView), (LinearLayout), (ImageView) and so on. The casts are noise the platform no longer needs, and the linter flags them. We want these lookups to read cleanly with no change in behaviour.

In PostListAdapter's RecyclerViewHolder constructor, the lookups for tv_index, tv_name, tv_code, ll_root and iv_delete each cast the findViewById result to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I drop them and assign directly. The field types stay as they are, so the inferred type is the same one the old cast named. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before. Nothing else changes: the shared Intent, the click lambdas and the delete listener stay as they are.

I could suppress the lint warning instead, but that leaves the clutter in place. The same cleanup belongs in FeedersAdapter, BTlistAdapter, FeederActivity and SyncActivity. In FeederActivity, where the result is used only for setOnClickListener, I also drop the cast because View already has that method. Any remaining uncast-needed sites in files I haven't touched yet still need a look. There is no new behaviour to test. Building the project and opening the list screens, tapping a row and the delete icon, is enough to confirm that binding still works.